The Kotlin parameter names on the `getClasses` call in the fitness API interface don't match the query keys they send. `filterEntity` becomes `ClassType`, `sessionId` becomes `ClassId`, and `clubConfigEnums` becomes `ClassName`. This makes named-argument call sites misleading and easy to get wrong. Rename the parameters to match what they mean, with no change to the request the server receives.

Right now `getClasses` takes `filterEntity`, `sessionId` and `clubConfigEnums` and sends them as `ClassType`, `ClassId` and `ClassName`. In the repository, `getWorkshopSchedules` passes `clubConfigEnums = clubConfigEnums`, and the single-workshop lookup passes `filterEntity = 3`. Neither says what is actually sent. The names look like leftovers from some other concept. I'm not changing the `@Query` keys, the types, the order, or the `null` defaults on the last four arguments, so the URLs stay byte-for-byte the same. This is a pure rename: `classType`, `classId` and `className`.

Kotlin resolves named arguments at compile time, so every caller that uses the old names must be updated or the build breaks. In the repository that means the `getWorkshopSchedules` parameter becomes `className`, its call passes `classId = null` and `className = className`, and the lookup passes `classType = 3` and `classId = sessionId`. I'll leave that caller's local `sessionId` alone. Other callers or fakes of `FitnessApi` probably exist and still need a look. A test should confirm that the built request still carries the same `ClassType`, `ClassId` and `ClassName` values as before.